A module configured with "Has-Lamp" true and "Has-Power" false has no working web controls. Generating the control HTML fails because no control component is ever built, even though the property check before it passes. A "get" state request fails the same way. Lamp-only modules should get a usable control component and render their controls like power-capable modules do.

Right now getControlComponent() lazily builds the component only when hasPowerComponent() is true, and otherwise returns null. The HTML path checks that the property manager exists and that the module has either power or lamp support, then calls getControlComponent().getComponentHtml(). So a lamp-only module gets past that check and hits a null component. That is an inconsistency between the two conditions: one accepts lamp, the other does not. The "get" branch in the parameter-handling code also calls getControlComponent().getState() without a null check, so a lamp-only request fails there too.

The smallest fix is to make the lazy build condition the same as the HTML gate, power or lamp, and keep building it through getPowerComponent(). I'm assuming that component handles a lamp-only configuration. That still needs a look, along with whether it needs a separate lamp component. I'd rather not scatter null checks at the call sites, because that would just hide the missing controls. Modules with neither flag still get null, so the comment about the unguarded "get" path stays true for that case, and I'll update both comments to say "Has-Power" and "Has-Lamp". Tests should cover three configurations: lamp-only returns non-empty HTML and a state for "get", power-only still works, and neither flag still returns null.